The view binding classes, including MyWorkItemBinding for item_my_work, look up their child views through a project-local helper, util.ViewFinder, instead of the standard lookup that ships with the AndroidX viewbinding library. We want every binding class to use the library's lookup, so the project no longer relies on a private utility for this basic job and the bindings behave like standard ones.

Right now MyWorkItemBinding.bind walks through btnDel, ivTag, ivThumb, tvDesc and tvTitle. Each one is fetched with ViewFinder.findChildView(id, rootView), cast to its declared type, and checked for null. A null result breaks out of the missingId block, so bind can report whichever id was not found. The lookup is a local helper, probably meant to mirror androidx.viewbinding.ViewBindings.findChildViewById, but it takes the arguments in the opposite order, id first and then root. The library method takes the root first and the id second. So swapping the import is not enough. Every call has to be rewritten with the arguments flipped, or an int and a View end up passed in the wrong slots.

The same switch applies to the sibling binding classes, such as JaldaVioResultBinding, AiVideoTemplateItemBinding, VideoTemplateItemBinding, ItemIxviNorResultBinding and DialogTipsBinding. I'm keeping the casts, the missingId control flow and the per-view null checks exactly as they are. That includes ivTag being cast to TextView and views that are required but never stored. Once every caller is moved over, util.ViewFinder is probably unused, which still needs a check before I delete it. A test should inflate item_my_work, call bind, and confirm each field is non-null. It should also confirm that a layout missing one of these ids still makes bind throw with that id's name.